The two loaders in IndelAnalyzer that read the pairs file and the single-reads file both keep the current input line in a variable called `str`. That name says nothing about what the variable holds, which makes the read loops and the error messages harder to follow than they need to be. The current line should carry a descriptive name in both methods. Parsing, the "Wrong format" messages, skipped lines and the error handling must all behave exactly as they do today.

Both loaders declare `String str = null` before the try block. They then read with `while ((str = br.readLine()) != null)`, split each line on tabs and print "Wrong format: " plus the line when it is malformed. The PET loader treats fewer than three fields as malformed. The single-reads loader treats anything other than exactly four fields as malformed. Each catch block prints `str` after the stack trace, so the offending input shows up in the log. The PET loader then calls `System.exit(-1)`, while the single-reads loader carries on. The only problem is readability: `str` is a generic name for something that is always the line just read from the file.

I'll rename the variable to `line` in both methods and touch nothing else. The declaration has to stay outside the try block and keep its null initialiser, because the catch block reads it to report where parsing failed. For that reason I won't move it into the loop as a local. I also won't pull the two near-identical loops into a shared helper. Their field-count rules, their array shapes and their catch behaviour differ, so a merge would be a behavioural change and not a rename.

Every use sits inside its own method, so nothing outside these two methods should need to change. It is still worth a quick search to confirm there is no other `str` in the same scopes that I could mix up. A test would check that both loaders still report the same counts and the same "Wrong format" lines on a file with a malformed row. It would also check that an exception still prints the failing line.